The share dialog, like several other screens, pulls its clipboard, image and preference helpers from scattered package paths such as b2, common, util and prefs. The same functions exist under different names in each. It should use the project's standard utility library the way the other screens are being moved, so that shared flags like IS_SHARE are read and written through one consistent helper.

Right now ShareDialog imports ClipboardUtils, ImageUtils and PrefsStore from the b2 package. weChatShare stores IS_SHARE with PrefsStore.getInstance().put before the thumbnail loads. Once Glide delivers the bitmap, it scales it to 128x128 and converts it with ImageUtils.bmpToByteArray. Other files reach the same preferences through common.PrefsStore, util.PrefsStore or prefs.PrefsStore, and those use instance() or getInstance() and putBoolean or putString interchangeably. That makes it hard to tell whether they all hit the same store. I'm moving this file to com.blankj.utilcode.util, which the file already imports ActivityUtils, AppUtils and LogUtils from. I'm not adding yet another wrapper.

In this file that means using SPUtils.getInstance().put for the flag and ImageUtils.bitmap2Bytes for the thumbnail bytes. ClipboardUtils keeps its name and only changes package. I keep the key string "IS_SHARE" and the write's position before the image request. The 128x128 stretch stays as it is. thumbBmp is nullable, so bitmap2Bytes needs to accept that, which probably still needs a look. The login, splash, auth and catalog code moves the same way, with SPUtils.put replacing putBoolean and putString. A test should check that IS_SHARE reads back true through SPUtils after weChatShare, and that the thumbData bytes are produced.